In LSLivePlayer, opening audio schedules the recorder start on the player control thread. Closing audio stops the recorder right away. If the user closes audio (talk or listen) before the posted start has run, the close does nothing, because the status flag isn't set yet. The start then runs anyway, so the recorder is left on after the user turned it off. A close should cancel any start still waiting to run, and the start/stop bookkeeping must not race between threads.

Today openAudio posts a Runnable to HsPlayerControl with a delay of 1. That Runnable starts the audio recorder, tries hsPlayerSendAudioData, and on success ORs the flag into the status. On failure it stops the recorder and posts error 10001. closeAudio runs on the caller's thread. It returns early if the flag isn't in getStatus(), and otherwise stops the recorder and clears the flag. So a close that lands between the post and the run sees no flag, does nothing, and the posted task later turns audio on. The two paths also touch the recorder and status from different threads with no ordering.

I'll track which start requests are still pending in a field guarded by a dedicated lock object. openAudio marks the flag pending before posting. The task, under the lock, returns without doing anything if its flag is no longer pending, and otherwise clears it and does the existing start work. closeAudio, under the same lock, clears the pending bit first and then does its existing status check and stop. I'm choosing this over cancelling the Runnable because I'd have to check that HsPlayerControl supports removing a posted task. The flag check also covers the case where the task is already dequeued and about to run.

One edge case: a quick open, close, open re-arms the bit, so only one of the two posted tasks starts audio; the other finds the bit cleared and returns. Holding the lock across the native calls is acceptable because both paths are short. A test should close before the posted task runs and assert that the recorder never starts and the status flag stays clear.